The upload queue for chat images and voice clips still calls our old in-house wrappers: Logger3 for logging, SchedulerProvider and MainThreadScheduler for threading, and the single-letter chain calls J, A and d on the returned stream. The rest of the chat and picker code is being moved to standard RxJava calls and the shared Schedulers2 helper. This class needs to follow, so the codebase reads one way and the old wrappers can eventually be dropped. Upload behaviour must not change: the same threads, the same callbacks, the same fields stored on the message.

Right now ImageUploadQueue logs through Logger3.info and Logger3.debug. Its two server uploads, uploadFile for chat voice and uploadChatImage for chat images, chain J(SchedulerProvider.io()), then A(MainThreadScheduler.mainThread()), then d(...) with a BaseResponseObserver. Those names are unclear on their own. Their position in the chain and their arguments say what they do: subscribe on io, observe on the main thread, subscribe. Sibling classes are already being moved to subscribeOn(Schedulers.io()), observeOn(Schedulers2.mainThread()) and subscribe(...), so I am replacing those calls one for one here. Swapping them keeps the network work on the io scheduler and delivers the result to the main thread as before.

I could have left the chain alone and only changed the imports. But the point of the work is to stop relying on the opaque names, and the other files show the whole chain being rewritten. I am matching that so the pattern stays uniform. I am adding an import for io.reactivex.schedulers.Schedulers. I still need to check that Schedulers2 resolves in this package, and that SchedulerProvider and MainThreadScheduler have no other users here before they go.

The BaseResponseObserver subclasses keep overriding f(JSONObject). I am not renaming that method, because it belongs to the observer base class. Logging moves to Logger.i and Logger.d with the same tags and message strings. Apart from its debug log line, the body of the image callback is untouched: it reads origin_url, parses width and height from the URL, clears the image data, calls callback.onSuccess and finishUpload. Upload through CosUploader is also untouched. A test should pin down two things for each upload path. First, the response handler runs on the main thread. Second, the message's width, height and URL fields are set before the callback fires.